On the past-rank page (fragment_rank_yesterday), only the rules text is actually bound. The top-five dress animations, heads, nicknames and ids, the countdown text, its layout and its divider line all stay null, because the layout has no matching ids. As a result, yesterday's ranking shows no winners and no countdown to the next ranking, and any code touching those views risks a null dereference. Every view the binding declares should resolve to a real view so the page renders fully.

The abstract binding UserRankBinding2 declares fields for countDownLayout, dressView1–5, headView1–5, tvCountDown, tvId1–5, tvNick1–5 and vCountDownLine. Each carries a note saying there is no such id in the resources and that the field stays null. Only tvRules is marked @NonNull and really exists. So the binding exposes the full top-five structure, but the layout behind it provides just the rules text. Whatever fills in the ranking writes into nothing, or crashes if it does not null-check.

The root cause is the layout, not the binding. I could have the fragment null-check every field or drop the fields, but the page's stated purpose is to show the top five and the countdown. The proper fix is to give the past-rank layout views with these ids and the right types: SVGAImageView, UserHeaderLayout, MarqueeTextView, TextView and View. The concrete binding implementation must then resolve them from the root. Once that is true, the "stays null" notes are wrong and should go. I am not adding @NonNull to these fields here. Whether that is warranted depends on every layout variant containing the ids, which still needs a look.

Other pieces need checking too. The layout file itself, and the constructor and bind path of the implementing class, probably need to pass the new views through. The code that populates ranks must also cope with fewer than five entries. A test should inflate the binding and assert that every one of these fields is non-null. It should also check that a ranking with five entries fills all nick and id texts and sets the countdown text.